When a worker thread in the thread pool manager dies from an Error, the pool does not recover cleanly. Its slot is not given back and the pool size stays counted as occupied. Later submissions then cannot start a replacement, and the pool slowly loses capacity. Dead workers should free their slot and their count so new work can still get threads.

When an Error escapes a worker's run loop, the catch block removes the worker from coreWorkers or nonCoreWorkers under mainLock. It may set isShutDown, calls decrementThreadCount(engineName), and rethrows. The cleanup that normally runs after the loop is skipped by the rethrow, so currentPoolSize is never lowered. For a non-core worker, its threadIndex is also never returned to freeWorkerIds. The pool then believes it is at capacity, and add probably refuses to start a replacement.

I fix this inside the catch block itself rather than moving the cleanup into a finally. That keeps the normal exit path as it is and avoids counting twice. Under the lock, I give the id back only when threadIndex is greater than corePoolSize and at most maximumPoolSize, because core ids are handled on their own. Before the rethrow, I decrement currentPoolSize. A test should make a non-core task throw an Error, then check that currentPoolSize drops, that the id is reused, and that a new submission gets a thread.